Several animation helpers and view setups use local variable names that don't match what the code does. One animator set grows a view but is called as if it shrinks it. An alpha fade is named as a rotation. Popup views are all named as a settings popup, and a category tile uses an unrelated name. This misleads anyone reading or changing the animation code. The names should describe the real behaviour, with no change to what users see.

In GameFragment's animateShow, the AnimatorSet is called scaleDown. It actually scales the view's scaleX and scaleY from 0.5f up to 1f over 300 ms with a DecelerateInterpolator(2), on a hardware layer. The next helper builds an animator on the "alpha" property, going from 0 to 1f, but stores it in a variable named rotation. It then plays that together with scaleX and scaleY in the growUp set. Both names contradict the property or direction they animate. That invites someone to "fix" the wrong thing, or to copy the pattern and get an actual rotation or shrink wrong. The fix is purely a local rename: scaleDown becomes scaleUp, and rotation becomes alpha. I'm renaming rather than restructuring or merging the two helpers because their start values differ (0.5f against 0), and I want zero behavioural change.

The same confusion exists in other files, so I'm sweeping them in the same pass. PopupManager reuses popupSettingsView for play-again, summary and exit popups. PopupSettingsView's animateShow takes a parameter called walletlayout. CategoryFragment holds theme_extreme in monsters. PopupDoneTheGameView's doc comment says the popup shows elapsed time, but it should describe the time left on the clock. All but the doc comment are local names, so nothing outside each method needs updating. There's no logic to test. A build and a visual check that popups and tiles still animate identically is enough.